The ActionSheet's content column is stuck at a fixed 100.dp width, whatever size the surrounding Surface gets from its modifier. Titles and options get cramped or truncated, and callers can't widen the sheet. The content should span the full width of its surface.

Inside ActionSheet, the Surface takes the caller's styling, backgroundColor and contentColor. The Column under it, tagged ActionSheet.ContainerTag, is hard-coded to width(100.dp) with wrapContentHeight. So any width the caller gives the Surface is ignored by the content, and the comment even says the column is fixed regardless of the surface modifier. I'll replace the fixed width with fillMaxWidth so the column inherits its width from the Surface. The Surface then stays the one place where sizing is decided. A different fixed value or a width parameter on ActionSheet would repeat the same rigidity or duplicate the modifier. Height stays wrapContentHeight.

The width import then has no use and goes, and the comment needs updating. If a caller leaves the Surface unconstrained, fillMaxWidth takes the parent's full width. That is probably the expected behaviour for a sheet. A test should find ActionSheet.ContainerTag and check its width matches the surface or screen width, not 100.dp.